The CrashHandler constructor builds its crash directory path through a string helper in StringUtils and a throwaway StringBuilder. This is needless indirection for a trivial concatenation. It should use plain string concatenation, produce the same path, and no longer depend on StringUtils.

Right now the CrashHandler constructor creates a StringBuilder it never uses for anything else. It takes the external storage root and passes the builder, root + "weihecopy/" and "crash/" to StringUtils.appendTwo to get crashDir. The intent, per the comment, is simply root plus "weihecopy/crash/". I'm probably safe assuming appendTwo just appends both pieces. I should still check that it doesn't reuse or reset the builder in some surprising way before I rely on the result being identical. Plain concatenation states the path directly and lets me drop both the builder and the app.util.StringUtils import.

The same cleanup applies across the codebase. Calls to concat2, concatWithInt and newBuilder(...).append(...) in the update, HTTP, Jce encoder and activity classes become ordinary + expressions, and their imports go too. After that I'll need to look at whether StringUtils has any callers left. A test should pin down that crashDir still equals the storage root followed by "weihecopy/crash/", including the trailing slash that later file paths probably depend on.